Scrolling quickly to the end of the account list in the fill job screen can start several "load more" requests for the same page before the first one finishes. The same page of accounts may then be fetched and appended more than once. Only one next-page load should run at a time, and a new one should be allowed again once it completes.

The load-more check in FillJobViewModel only compares lastLoadedCount plus PAGE_SIZE_ACCOUNT against the total count posted to onGetTotalCountActiveAccount. lastLoadedCount probably only moves forward once the page's result arrives. So every scroll-to-end event that fires while a request is still in flight passes the same check and calls loadActiveAccounts with the same offset again. I'll add a volatile in-flight flag. It gets tested together with the existing bound, set before onShowLoadingMore is posted, and cleared in the completion block next to showWaitingProgress.postValue(false). I'm using @Volatile because the completion block probably runs off the main thread.

The flag is cleared only when pageIndex is not 0. The initial load never sets it, so clearing it there could wrongly end a page load that is still running. The clear must also happen on the failure path, where both streams get null; otherwise one failed page blocks paging for good. A test should fire several load-more calls before completion and expect a single request, then expect a later call to go through after completion, including after a failure.